The helper that builds the tracking ArrayNode from story or feed props is reached through several differently named JsonUtil3 methods: createNode, toArrayNode, create, createArrayNode and getNestedTrackingNode. Callers should all use one clearly named entry point, so tracking-node creation is easy to find and stays consistent.

In StoryTextFormatter, both the rich-text path and the GraphQLStory path build their ArrayNode with JsonUtil3.createNode(storyProps). Elsewhere the same job goes through JsonUtil3.toArrayNode, JsonUtil3.create, JsonUtil3.createArrayNode, and in HeaderActorClickHelper through getNestedTrackingNode on the parent props. These look like one operation under many names inside a utility class whose name says nothing. I'm giving it one home, ArrayNodeFactory.create, and pointing every call site at it, rather than keeping the aliases around and adding another one.

In this file the change is only the two assignments to context and entityState. What follows them, including the null check on model and the try block, stays as it is. The risk is in the callers whose old names might have done more than plain conversion. getNestedTrackingNode is the main one to check, because HeaderActorClickHelper still treats a null or empty result as "don't log sponsored". The other callers still need a pass too. A test should pin down that the new create returns the same nodes as each old method for representative props, including null and empty cases.